The disconnect confirmation in the main screen is built through a dialog helper whose methods have unclear, meaningless names, so nobody can tell from the code what each call does. I want this dialog built with the Material Dialogs library's normal, readable builder instead. It should keep the same behaviour: a "Confirmation" title, the message "Are You Sure to Disconnect The Paramount VPN", a "Disconnect" button that disconnects and a "CANCEL" button that does nothing. The main activity tests should still be able to find this dialog, check its message and press either button.

When the user taps connect while already connected and consent is given, UIActivity builds the confirmation through an object of type e.d.a.b.j_2. Its setters are named t0, m0, q0, o0, p0 and n0, and a callback of type e.d.a.b.k_2 overrides b and d. Only the context shows what each one means: the title, the content, the positive and negative text, two colour resources, and d as the branch that calls onDisconnectConfirmed. I will write the same thing with MaterialDialog.Builder, using title, content, positiveText, negativeText, positiveColorRes and negativeColorRes. The callback becomes a MaterialDialog.ButtonCallback, where onPositive calls onDisconnectConfirmed and onNegative only calls super. The strings and colours stay exactly as they are, and show() replaces r0(). The branch without consent still calls onConnectDeclined directly.

This breaks the tests. MainActivityTest looks up the dialog with ShadowAlertDialog.getLatestAlertDialog, reads the text with shadowOf(dialog).getMessage() and presses buttons by DialogInterface constants. A MaterialDialog is a plain Dialog, not an AlertDialog, so that lookup would probably not find it. The confirm helper will instead take a DialogAction, cast ShadowDialog.getLatestDialog() to MaterialDialog, read the message from getContentView() and click getActionButton(button). Callers pass DialogAction.NEGATIVE and DialogAction.POSITIVE. One edge case: the cast assumes the most recent dialog is this confirmation. The rating flow in the same test class uses other dialogs, so the order in those tests may need a look.

The tests should pin down the following. The message text matches exactly. Cancel leaves the label at "Disconnect". Disconnect changes it to "Connect" and clears AppState.isConnected. In the test that loads an ad and expects no confirmation, the check becomes ShadowDialog.getLatestDialog() being null, which is stricter because it covers any dialog, not only alert dialogs. The unused AlertDialog, DialogInterface and ShadowAlertDialog imports go away. The build probably also needs the Material Dialogs dependency declared, which I still have to confirm.